The shared state collector that routes flow emissions to screens has fallen out of step with the reworked view models and screens it serves: the room gift combo, the singer seat list dialog, the VIP info page and the VIP level detail page. It reaches for fields, methods and state types that those classes no longer expose in that form. It needs to work against their current APIs while keeping what users see the same. Combo text updates must stop once the combo ends. A successful action must still refresh the seat list for the same room. Both VIP screens must still show the current VIP state.

Today the collector picks a branch by an integer kind. For the combo (the branch that casts its owner to RoomGiftComboViewModel), it checks a public comboFinished field, reads a public uiState flow, and writes a ComboUiState copy through a static defaulted copy helper, with null text stored as "". Kind 22 casts to VipState and calls showVipInfo with its vipInfo. Kind 23 ignores the emitted UserHomeResp, reads vipState.stateFlow from the fragment's view model, and calls a static bindState. The success branch for the seat list calls requestWheatList with the dialog's roomId. All of these targets have changed shape in the other classes, so the collector has to follow them.

For the combo I switch to vm.isIdle() as the guard and get_state() as the flow. I build the new value from the current RoomGiftComboContacts.UiState, passing the text plus the current getVisible() and getSending(), so only the text changes. I still need to confirm that "idle" means the same as "finished" here. If idle could also be true before the combo starts, early text would now be dropped. The seat list branch just calls roomSeatList with the same roomId.

For kind 22 I could copy the activity's rendering into this branch. Instead I hand the VipPageState to an ActivityStateCollector built with the same owner and kind 22, so that the activity keeps one place that decides how it renders. I still need to check that this collector's kind 22 does what showVipInfo did. For kind 23 the emitted value stays unused, and I read getGalleryStateReadOnly().getValue() and call the instance bindState. Tests should check that null text is stored as "", that emissions after idle are dropped, and that visible and sending survive a text update. They should also check that Success triggers a seat-list request for the dialog's roomId and that kind 23 binds the view model's current state, not the response.